Several branches of the shared lambda dispatcher do not do any real work. They just pass their arguments to single-letter static helpers on BufferedChannel, MutexImpl and SemaphoreAndMutexImpl, using casts that do not fit the real argument types (a Dispatcher where a coroutine context belongs, and so on). As a result, the select-receive cancellation, select-lock cancellation and permit-release paths are unclear and probably do not compile against the real coroutine classes. The branches should say directly what they do: build the cancellation handlers and release the permit.

At present, kinds 3, 11 and 14 in ComposeLambdaDispatcher.invoke each make one call to a helper named only by a letter: BufferedChannel.c, MutexImpl.b and SemaphoreAndMutexImpl.a. They cast arg1 to SelectInstance or Throwable, and kind 14 casts arg3 to Dispatcher. These helpers are opaque, and the casts do not fit the signatures a select handler factory or an on-cancel callback really receives. For kind 3, the intent is to return the handler that runs when a select receive is cancelled. For kind 11, it is to return the handler that unlocks when a select lock is cancelled. For kind 14, it is just to give the semaphore permit back.

I'd rather express each branch with the dispatcher classes the project already has than add more static helpers. Kind 3 returns a ComposeBlockLambda of kind 1 that captures arg3, the channel and the select instance. That kind has to change as well. It should call callUndeliveredElement with the channel's onUndeliveredElement and the select instance's context, and do nothing when the captured element is CHANNEL_CLOSED. Kind 11 returns a ComposeBlock of kind 12 that captures the state and arg2; I still need to check that this branch really unlocks with the captured owner. Kind 14 calls release() on the SemaphoreAndMutexImpl and returns Unit.INSTANCE. ComposeBlock kind 4 also has to stop using BufferedChannel.a and call callUndeliveredElement directly with a Function1 and a CoroutineContext. Because of this, the Action casts in that file become Function1. The local type for Markers.EMPTY is renamed to EmptySlot to match its declaration.

Tests should cover three things. Cancelling a select receive must deliver the element to the undelivered-element handler, but not when the element is CHANNEL_CLOSED. A cancelled select lock must leave the mutex unlocked. Kind 14 must raise the available permits by exactly one.